Our event handlers (the stacked-form health drain, the legendary power advancement check and the /dmzreload hooks on server and client) are wired up implicitly through annotation scanning. Each should be registered exactly once, from one explicit place in mod setup, so nothing fires twice and the registration order is clear.

Right now `DMZReloadHookClient` carries `@Mod.EventBusSubscriber` on the FORGE bus with `value = Dist.CLIENT`. `StackedHealthDrainHandler`, `DMZReloadHook` and `LegendaryPowerAdvancementHandler` carry the same annotation without a dist restriction. Forge finds and registers them automatically. If mod setup also registers them by hand, which is probably the direction we are moving, every `@SubscribeEvent` method runs twice. The drain would then charge double health per second and the reload would push configs twice. So I'm removing the annotations and their now-unused `Mod` and `Dist` imports. I'm not adding guards inside the handlers, because the listeners themselves stay as they are and only the way they get registered changes.

The main remaining task is the central registration. It needs a look at whether the handler methods are static, since that decides between registering the class and registering an instance. `DMZReloadHookClient` touches `Minecraft`, so it has to be registered only on the client dist. Otherwise a dedicated server would try to load it and fail, which is the protection `Dist.CLIENT` gave us before. Tests should pin down that each handler fires once per event: one drain charge per second, one reload broadcast per command, one advancement award. They should also confirm that a dedicated server starts without loading the client hook.